The setup for the mine jobs tests reaches into a private static click-guard field of the shared UI utilities by reflection. That ties every test to an internal detail. Setup should only restore the first-run area choice and stay independent of UIUtils internals.

Before each test, the setup method stores area id "2001" and area "东城区" in SettingPre. It then uses reflection to zero `UIUtils.lastClickTime` so the double-click guard does not swallow the first click in a test. That makes the whole class depend on a private field name. If the field is renamed or the guard changes, every test fails in setup with NoSuchFieldException. The method also has to declare `throws Exception` only for that reason.

I'll cut the setup down to the two SettingPre calls and rename it `areaChosen`. That drops the reflection, the `Field` and `UIUtils` imports, and the throws clause. The risk is that tests clicking twice in quick succession may now hit the guard. I still need to check whether AppTestBase or the Robolectric clock already resets the guard, probably by advancing time between tests. The tests that click the same control more than once are the ones to run to confirm that clicks still register.